The comment above the linear-equation solver in MainActivity reads like half-finished notes. It poses a question ("shows '2x = 7+-3'? No: ...") and then answers it. Rewrite it so it gives the worked example for 2x + 3 = 7 plainly, letting future readers follow the logic without confusion.

The solver handles a·x + b = c, taking X11, X12 and X13 from the input fields. Its comment walks through 2x + 3 = 7, but it is phrased as a self-correction. It floats "2x = 7+-3", answers its own question with "No", and only then says that X14 = -3 is negative, so the second branch shows "2x = 7-3". A reader skimming it could take the wrong string as real output or think the code is unsure. The arithmetic itself is consistent: X15 = 4 and x = 4 / 2 = 2.00.

I'm keeping the same example and the same facts: X14 = -3 is negative, the second branch displays "2x = 7-3", X15 = 4 and x = 2.00. Only the false start goes away. This touches only the comment, so behaviour, parsing and the X15 = 0 initialisation stay as they are. Nothing needs testing, though it's worth checking that the wording still matches what the negative-X14 branch really prints.